On the "my issues" list, cancelling or deleting an issue tells the rest of the app to reload right away, before the server has handled the request. Screens listening for that refresh can reload stale data, so a deleted issue may stay in the list or a cancelled one may show its old status. Cancel and delete should trigger the refresh only after the server confirms the change, the same way completion already does. A failed request should not cause a reload at all.

In both the cancel and delete confirm handlers, the "确定" onClick puts "onRefresh" true on the intent and sends it through localBroadcastManager. Only then does it start a MyMsgIssueUpdateHttp request: cancel passes (id, "", "2") and delete passes (id, "1", ""). Any receiver that reloads on that broadcast races the request and can fetch the list before the server has the change. The comments already note that completion broadcasts only from onSuccess. That is the behaviour to copy.

The fix is to move the putExtra and sendBroadcast calls into each request's onSuccess override. For cancel, they go after the seal view is made visible and before notifyDataSetChanged. For delete, they go before the runOnUiThread block. I prefer this to adding a delay or a second broadcast, because the success callback is the one point where the server state is known to be updated. It also means a failed request sends no refresh. I'll update the comments too. They no longer describe a pre-request broadcast, and the delete comment should say that the reload, not the adapter, is what drops the row, since the adapter's list is left as is.

One thing still needs a look: which thread onSuccess runs on. Cancel already touches views directly there, so the broadcast should be fine, but the delete path wraps its UI work in runOnUiThread. A test should check that cancel and delete leave the list unreloaded until the server answers, and that afterwards the row is gone or marked cancelled. The test helpers probably need to drain the main looper and wait for responses that change nothing visible.